On the narrative reply limit count setting screen, the pending text and the pending flag are bound to the wrong view model values. Each should drive its own part of the view again, so that what users see and type stays consistent with the setting.

In the binding's update logic, the local settingViewModelPendingText currently gets its value from settingViewModel.getPendingText(), and settingViewModelPendingFlag from getPendingFlag(). The flag local is then registered as LiveData slot 3 through updateLiveDataRegistration, and the text local is registered the same way, with the null-LiveData case still dropping the old observer. The view model side is changing alongside this. As I read it, after that change the value each slot needs comes from the opposite getter: what the text slot expects is now exposed by getPendingFlag, and what the flag slot expects by getPendingText. If the binding stays as it is, each observer ends up attached to the other LiveData.

I therefore swap the two getter calls and leave the local names, registration indices and null handling untouched, so every slot keeps feeding the same views. The alternative is renaming the locals and re-indexing the registrations, which would touch the rest of the generated bind logic and risk the dirty-flag bits falling out of step. Because the resulting names look inverted, I still need to check the view model's getter signatures and types to confirm the pairing. A test should set each LiveData separately and check that only the matching view updates, including when the view model is null.